In Screen2's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That reads like a component object, right next to the real componentObject parameter, and invites confusion. It should be renamed to say it is a symbol, with behaviour unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that in a local named registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result against componentObject by identity. The name registeredObject suggests a component, and the identity comparison sits right beside componentObject, so a reader can easily think two objects are being compared rather than a symbol being looked up. Renaming the local to registeredSymbol states what it holds and matches its SimpleSymbol type.

This is a rename of one local inside one method, so no callers or other files need to change. I keep the logic, the comments and the handler lookup exactly as they are. No new test is needed beyond the existing dispatch tests still passing. Those tests probably cover a bound name that refers to the same component and one that refers to a different component.